The call-state handler in PhoneService builds its JSON payloads in variables named js23 and js24. The names say nothing about what they carry, so anyone reading the code has to work out that one is the idle report and the other is the busy report. Name them for the state they describe, with no change in behaviour.

Inside onCallStateChanged, each branch first returns if LuaOcUtil.g_luaok is false. Otherwise it builds a JSONObject, puts "result" as 0 for the idle case or 1 for the ringing/off-hook case, and passes the string to the Lua global G_phoneState through Cocos2dxLuaJavaBridge. The locals js23 and js24 look like leftover counters, and it is unclear what the numbers mean. I'm renaming them to idle and busy so each name matches its branch and the existing comment that ringing and off-hook both report busy.

I could fold the two branches into one helper that takes the result code. But this cleanup only renames, matching the small tidy-ups in the Update and AliSDK classes, so I'm keeping the structure as it is. Both locals share the switch block's scope, but the new names differ, so they cannot collide. The JSON output, the early return on JSONException, and the call to super stay the same. A test only needs to confirm that G_phoneState still receives result 0 when idle and 1 when busy.